The gesture and scene-content branches of the composite lambda cast their arguments to types with meaningless short names such as nf2, se3, ph3, ui3 and qm2. A reader can't tell which detector or scope each branch handles, and the code doesn't match the rest of the scene code. The casts should name the real types: the move, rotate and scale gesture detectors, the scene scope and the model scene scope. Behaviour must not change.

In CompositeLambda, branch 2 casts its detector to nf2, branch 3 to se3, and branch 4 to ph3 while declaring it a ScaleGestureDetector. Branch 11 casts its scope to ui3, and the default branch declares ui3 but casts to qm2. From how they are used, these are probably the move, rotate and scale gesture detectors, the general scene scope and a model-specific scope. They are just cryptic names for types that exist. I am renaming them to MoveGestureDetector, RotateGestureDetector, SceneScaleGestureDetector, SceneScope and ModelSceneScope. The type hierarchy stays as it is, so the default branch still reads as a SceneScope that is cast to ModelSceneScope. I am not renaming methods on those types, such as sceneScope.b, in this pass. That keeps the change to the type names and the risk low.

The same types appear in SceneContentLambda, where kind 6 casts to qm2 and another path casts to ui3 before calling scene.ComposeModel. Those casts need the same renames, and other files that reference the old names will probably need them too. I still need to search the project for leftover nf2, se3, ph3, ui3 and qm2 references. If the build compiles, the mapping is consistent. A test should confirm that the move, rotate and scale gestures and the scene composition behave the same as before, since only the names of the types change.